The fcontrol synchronization screen reacts to two kinds of failure from its view model. A plain error result does nothing, so the progress indicator is never hidden for it. Only the custom error hides the spinner. Failures from this screen should be reported one way, as the custom error, so the empty handling goes away and the screen behaves the same on every failure.

In SynchronizeFcontrolFragment, two observers switch on SynchronizeFcontrolViewModel.Result. The first one handles Progress by showing synchronizeFcontrolProgress and CustomError by hiding it. Its Error branch is empty. The observer on registerUserCertLiveData also has an empty Error branch next to an empty FormParamsSuccess. An empty branch carries no behaviour, and in the first observer it means a spinner shown for Progress would stay visible if Error were ever posted. I am folding the generic failure into CustomError in the view model, which probably means dropping the Error subclass from the Result sealed class. I prefer this to filling in the empty branches, because keeping two failure variants invites exactly this kind of drift.

Once the variant is gone, these branches and the Error import no longer compile, so they must go. The view model must also post CustomError wherever it posted Error. I still need to check every emission site in the view model and anything else that refers to Result.Error. A test should check that a failed form-params or cert-registration call puts CustomError on the observed LiveData. For the form-params path, it should also check that the progress view ends up GONE after a failure. Success handling stays the same.